The observer callbacks for the sports list, and the similar callbacks for search, sport regions and fragment actions, return their result through a field called `Unit.a`. That is not how Kotlin's `Unit` singleton is exposed to Java code, so these classes probably do not resolve against the standard Kotlin runtime and block the build. Every branch should return the standard Kotlin `Unit` value. Observer behaviour must stay exactly as it is, so that the sports list, filters, favourites and ticket reloads keep working as they do today.

`SportsListObserver` implements `Function1` and dispatches on a case id. Case 1 refreshes only when the main view model's page is 1. Other cases forward errors and UI events to the fragment, update filters and call `refreshForMode(true)`, fetch payouts with the stored `lastId`, `isAutoRefresh` and `statusFilter`, reload favourite leagues, and push lists into the adapters. The default branch reloads tickets. Every branch ends with `return Unit.a`. The name `a` is unclear. Kotlin's `Unit` object is exposed to Java through its static `INSTANCE` field, and I know of no public member named `a`. So the return statements are what is broken, not the branch logic.

The fix is to have each branch return `Unit.INSTANCE`. For Java code this is the normal way to get the singleton, and it is the same object Kotlin callers get when a lambda returns `Unit`. I thought about adding a small local holder class or a helper with a field `a` so the call sites can stay as they are. That would create a second, lookalike `Unit` that is not the real singleton. Any caller that checks identity against `kotlin.Unit` would then behave differently, and it would also hide the mismatch. Rewriting these observers as Kotlin lambdas would avoid the problem entirely, but that is a much bigger change than the need calls for.

I need to confirm that `Unit` in this file resolves to `kotlin.Unit`. In `EventsFragmentCallback` the name is written out fully as `kotlin.Unit`, which suggests the others import the same class. I still need to check the import in `SportsListObserver` before editing. If it pointed somewhere else, switching to `INSTANCE` would be wrong.

The same pattern appears in `FragmentAction` (a `Function0`), `SportsEventsCallback` and `EventsFragmentCallback`, so all of them change together. Fixing only one file would leave the build broken. In `EventsFragmentCallback` I keep the fully qualified form and write `kotlin.Unit.INSTANCE`. A search across the project for any other `Unit.a` use is still needed, in particular in the branches of `EventsFragmentCallback` beyond case 7.

Nothing else in the branches changes. The page-1 guard, the PriceService handling that resets the hour filter to ALL and re-selects the current sport, the null handling for favourite-league changes, and the empty-list fallback for sports all stay exactly as written. Only the returned value changes. The invocation order, and the fact that `invoke` always returns the `Unit` singleton, stay the same for callers such as LiveData observers. Switch statements fall through easily, so I will check that each `return` stays the last statement of its case.

First, a test should confirm that the project compiles against the standard Kotlin runtime. Second, for a representative set of case ids on `SportsListObserver` (an error case, an event case, the default ticket-reload case) and for `FragmentAction` and `SportsEventsCallback`, it should assert that `invoke` returns a value identical to `kotlin.Unit.INSTANCE`. The fragment and view models should be mocked so the test can also check that the expected fragment method, such as `showError` or `handleEvent`, is still called once.